The stored-account code names its two saved accounts "user1" and "user2", and the method that changes the saved password is called "set key". From those names alone nobody can tell that the first is the signed-in user and the second is the quick play account kept for the Play Now flow, or that the "key" is really the password. Callers in the login screen, network layer and tests are hard to read and easy to get wrong. Give these methods names that say what they hold and do. Behaviour and already-saved data must stay exactly as they are.

ESdkProperties keeps two serialized ESDKUser records in preferences under P_KEY_USER_1 and P_KEY_USER_2, read back through getUser1 and getUser2 and written through setUser1 and setUser2. The first is the account that is logged in: getUserId, authorization, getLoginCount and isLoggedIn all read it, and logout clears only it. The second is the quick play account. isQuickPlay and isUpdatedQuickPlay require it, and LoginFragment.playNow reads its username and password to log in again. setKey loads both records, sets the same value on each through ESDKUser.setKey, and saves them. NetworkManager.quickPlayUpdate calls it with the new password. The value is a password, and ESDKUser already exposes it through getPassword.

No logic here is broken. The problem is the names. "1" and "2" say nothing about which record is the session and which is the quick play account, so every caller has to keep that mapping in mind. "Key" hides the fact that this is the password. The Javadoc already has to explain the roles ("stored second user", "first user") because the names don't. I rename getUser1/setUser1 to getUser/setUser, getUser2/setUser2 to getQuickPlayUser/setQuickPlayUser, and setKey to setPassword with a password parameter and locals named user and quickPlayUser. The comments then refer to "the user" and "the quick play user".

I deliberately leave the preference constants and their stored values alone. If I renamed P_KEY_USER_1 and P_KEY_USER_2 together with the methods, it would look tidier, but installs that already saved accounts under the old keys would read null after an upgrade. That would silently log people out and lose their quick play credentials. Keeping the keys means no migration is needed. I also rename outright rather than keep the old methods as thin delegates. The callers I know of are LoginFragment, NetworkManager, ESdk and the Robolectric-style tests, and leaving both names in place would keep the confusion I'm trying to remove. I should still check whether anything outside the SDK calls the old names before settling on that.

Everything else must behave exactly as before. getUser and getQuickPlayUser still return null when nothing is stored, and a blank ESDKUser only when parsing throws. setPassword still dereferences both records without a null check, so it still requires both to exist. It still saves the user first, so a failure while saving the quick play user leaves the user already updated. The Javadoc records that precondition and ordering. logout still leaves the quick play record and flags in place. ESDKUser's own setKey has to become setPassword to match its existing getPassword. That lives in the model class and probably needs the same rename there. While I'm in ESdk, the local topAdId in getMopubAdId should become mopubAdId, since that is the value it holds.

The follow-on edits are mechanical. LoginFragment switches setUser1 to setUser in each login callback and getUser2 to getQuickPlayUser in playNow, and its Javadoc is reworded. NetworkManager.quickPlayUpdate calls setPassword and returns getUser. ESdk.getPlayerId and the two logged-in callbacks use getUser. UserActivityTest and PaymentTest switch their setUser1 calls. I'll search the project for any remaining getUser1, getUser2, setUser1, setUser2 or setKey references so the build doesn't break somewhere I haven't opened.

For tests, the existing suites passing under the new names already cover most of the wiring. Beyond that, I want checks that a record saved with setUser comes back from getUser with the same authorization. isQuickPlay should stay false with only the flag set and turn true once a quick play user is stored. setPassword should change the password on both stored records. Most importantly, a value written under the existing P_KEY_USER_1 and P_KEY_USER_2 preference keys should still be returned by getUser and getQuickPlayUser, which proves existing installs are unaffected.